When the lesson details screen is recreated, for example after a rotation or after the process is restored, its fragment is thrown away and replaced with a brand-new one. Any state the user had in that fragment is lost. The fragment restored by the system should be kept, and a fresh one should appear only on first launch.

Right now onCreate in LessonDetailsActivity always runs a transaction that replaces R.id.fragmentsHost with a new LessonDetailsFragment. The comment argues that replace() keeps exactly one fragment in the host on recreation, and that is true. But on recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace removes that restored instance and swaps in an empty one. It also replays the TRANSIT_FRAGMENT_OPEN animation each time.

The usual fix is to run the transaction only when savedInstanceState is null. I can keep replace() instead of switching to add(), since on first launch both give the same result. The comment needs rewriting because its reasoning no longer holds. A test should rotate the screen and check two things: one fragment remains in the host, and it is the same instance with its state intact. A first launch should still show the fragment.